The recomposition lambdas, AnimatedSectionLambda among them, send their stored changed flags through the unclear helper ah3.d. Readers cannot tell what it does. These call sites should use the real Compose runtime helper for updating changed flags, so they read clearly and follow the runtime's own semantics.

Today AnimatedSectionLambda.invoke ignores the incoming flags. It sets bit 0 on the captured changed value, passes that through ah3.d, and then replays androidx.compose.animation.a.d with the captured isVisible, modifier, transition, animation, label and content. The name ah3.d says nothing about its purpose. The same pattern appears in many sibling lambdas, so the fix should be made the same way in all of them. I want the Compose runtime's updateChangedFlags. It is internal to the runtime, so in Kotlin files I have to add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER and import androidx.compose.runtime.updateChangedFlags. Java files can call RecomposeScopeImplKt.updateChangedFlags directly.

The `changed or 1` stays exactly as it is. I'm only swapping which helper transforms the value. The KDoc that names ah3.d has to be updated to match. Any remaining callers of ah3.d in files I haven't touched still need a check. A test should confirm that invoking the lambda forwards updateChangedFlags(changed or 1) and ignores the flags argument.